The generated GraphQL variables adapters, starting with the one for SaveCustomerMutation, will not build against the Apollo 3 runtime the app uses. Their imports point at packages with unclear names (api, json, runtime), the reader type is called JsonReader2, and the read path throws through a helper taken from an internal ML Kit barcode class. These adapters should compile against the real Apollo 3 API and Kotlin runtime and depend on nothing from unrelated libraries. Their output must not change: the same keys, in the same order, with the same nested input objects. Reading variables back must still fail with the message "Input type used in output position".

SaveCustomerMutation_VariablesAdapter writes its variables in a fixed order: "customer" first, through the customer input adapter wrapped as an object, then "jsonCustomer" through Adapters.StringAdapter, then a third key whose spelling has to match the mutation. Intrinsics null checks on customScalarAdapters and value run before any writing. Its fromJson never reads anything and only throws. The problem is where these pieces come from: Adapter, Adapters and CustomScalarAdapters under a bare api package, JsonReader2 and JsonWriter under json, Intrinsics under runtime, and the error builder from com.google.android.gms.internal.mlkit_vision_barcode.ToStringBuilder. None of these line up with com.apollographql.apollo3.api, its json subpackage, or kotlin.jvm.internal. Having the read path rely on another library's internal class is fragile in any case.

I am switching the imports to the apollo3 types and to kotlin.jvm.internal.Intrinsics, and changing the fromJson signature to take JsonReader. For the object wrapping I am constructing ObjectAdapter directly with buffered set to false instead of keeping Adapters.obj. From Java, obj is probably a Kotlin extension with a default argument, so the one-argument form may not resolve. The explicit constructor compiles for sure and states the non-buffered behaviour outright. fromJson becomes a plain IllegalStateException with the same message. It loses the reader and customScalarAdapters null checks, which seems acceptable because the method always throws. I still expect Adapters.StringAdapter to resolve as a static field, but the build will confirm it.

The same rewrite is needed in every sibling variables adapter, including PayOut, CombineOrder, CloseBatchMsr, OrderRefund and CardReader. In SaveCombineOrderMutation_VariablesAdapter, a comment still says Adapters.obj does the wrapping, so it needs a look. A test should pin down three things: the key order and the exact key names; that each input is written as a nested JSON object; and that fromJson throws IllegalStateException with "Input type used in output position".